Several Config fields have confusing or misspelled names. The timestamp formatter used for log lines is called "dataFormat" instead of a date format. The maximum supported screen size is stored in the cryptic "sptSrcWidth"/"sptSrcHeight". The setMaxFPS parameter is spelled "fsp". Rename these so the code reads clearly, with no change in behaviour.

Util builds each error and info log line by prefixing Config.dataFormat's "[HH:mm:ss.SSS] " timestamp. Its getMaxSupportScreenWidth and getMaxSupportScreenHeight return Config.sptSrcWidth and sptSrcHeight. Config fills those two fields from setGameSize while both are still zero, sets them in setMaxScreenSize, and uses them in dimScreenSize to compute postScale and gameScale. The names are misleading or unreadable. "data" is really a date, and "sptSrc" probably abbreviates "supported screen". Renaming them to dateFormat, maxScreenWidth and maxScreenHeight matches the public setMaxScreenSize and the Util getters.

These fields are package-private statics, so the rename only touches that package. In Config that means the declarations, setGameSize, setMaxScreenSize and dimScreenSize. In Util it means the two log calls and the two getters. Other classes in the package may still refer to the old names and need a look, because the compiler will flag any that were missed. The "fsp" parameter in setMaxFPS is internal, so renaming it and its javadoc to "fps" does not change the API. Existing tests should pass unchanged: the getters return the game size until setMaxScreenSize is called, and log lines keep the same timestamp prefix.